TextSerializable is moving from a label property to a serialize method, and SettingsSection still overrides the old getLabel. Because of this it no longer implements the interface correctly. Its text must come from serialize, so settings sections serialize the same way as other TextSerializable enums.

SettingsSection is an enum that implements TextSerializable. Each constant stores a label string, and today it returns that label through an overridden getLabel. The class doc comment and the constant doc comment both describe the text as coming through getLabel. Other TextSerializable enums, such as ServicesSkeleton's Section and BenefitProgramType, are switching to a plain label property plus an overridden serialize(). SettingsSection has to follow the same contract, or the override no longer matches the interface.

The smallest fix is to rename the override to serialize() and keep returning this.label. That way each constant's text stays exactly what it was. I'm not deriving the text from name(), because the comment points out that the stored label is what keeps a constant's text fixed when the constant is renamed. Both comments need to name serialize instead of getLabel. Callers that still use getLabel or label on SettingsSection probably need a look. A test should check that every constant's serialize() returns its stored label, for example "AUTHORIZATION" for AUTHORIZATION.